Status-driven pages in the commons UI each carry their own copy of the "find the most severe status" loop. Only the object selector page can attach a finance-help context to its control. New pages built from a composite of controls, both wizard pages and property pages, need the same help hookup and the same rule for picking the worst status. Any status page should be able to take a help context, and the worst-status rule should live in one place so the pages cannot drift apart.

Today AbstractStatusWizardPage.updateStatus walks the statuses itself, keeping the first one with the highest severity. From that status it takes the message and the error flag, and it sets page completeness. Help contexts are handled only in ObjectSelectorPage, which keeps a private _helpContext and calls SolutionsCommonsUIUtils.setHelpContext on its composite. Composite-based wizard and property pages will need both behaviours, so copying them again is the wrong direction.

I'll move the severity loop into a static StatusInfo.getMostSevere in core and keep its semantics exactly: the first of the most severe wins, and an empty array gives null. The base page keeps its null handling around the result. The property page cannot extend AbstractStatusWizardPage because it has to be a PropertyPage, so the shared helper is better placed on StatusInfo than on the base class. For help, I'll put setHelpContext plus a protected applyHelpContext(Control) on the base page. The page still calls it after making its control, because the base class doesn't build controls. ObjectSelectorPage then drops its field and setter and uses applyHelpContext instead. The public setHelpContext keeps the same signature, so existing callers still compile.

A test should check that getMostSevere returns null for an empty array and the first status among equally severe ones. It should also check that the page is incomplete on ERROR and complete on WARNING. Help should be applied only when a context was set; with no context, nothing is called.